On the spiral effect screen, once a ring style is picked from the list, a two-finger gesture can leave the ring looking different even when neither finger turns. Putting a second finger down, holding both fingers still, then lifting them should change nothing. The ring should turn only when the fingers actually rotate, by the amount they rotate. Otherwise a user who only adjusts their grip, or rests a second finger on the screen, sees the ring jump. The screen tests should also cover this two-finger case, which they do not check today.

The effect screen tests already have what I need to reach this state. They open SpiralEffectActivity with a portrait photo, tap an item in the list, take the effect view from the container, and compare bitmaps with save and samePixels. What they lack is any way to send a multi-touch gesture. Every interaction so far is a tap on a list item, so nothing exercises the two-finger path in SpiralEffectView. That path is probably where the rotation angle gets worked out. The likely cause is a stale reference: the angle is measured against a point from before the second finger came down, or the change is added up on each move instead of taken from where the two fingers started. I still need to read the view's touch handling and fix it there. The test only pins down the outcome.

I want a small private helper that builds one MotionEvent from a list of x, y pairs. It should give each pointer its own id and the finger tool type, then dispatch the event straight to the view. Calling MotionEvent.obtain with pointer properties and coordinates is the simplest way to get real multi-pointer events without an extra gesture library. Dispatching to the view also avoids going through the window and any coordinate mapping. For the second finger, ACTION_POINTER_DOWN and ACTION_POINTER_UP have to carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Without that index the view would read the wrong finger as the one going down or coming up.

The gesture sends a down at one point, then a second finger at another point, then two moves with both fingers exactly where they were, then the second finger up, then the last up. I send two identical moves on purpose. One move might hide a bug that shows up only when changes pile up over several moves. The two fingers sit at different x and y, so the angle between them is well defined and is not a degenerate zero-length vector.

The assertion is that the saved bitmap after the gesture matches, pixel for pixel, the one saved before it. The failure message says the ring turned though the fingers did not.